The scaffold (lodestone) compass and the frame compass needles point the wrong way. A target straight ahead shows the needle pointing behind, and a target straight behind shows it pointing ahead. The needle's bearing is mirrored. Both compasses should point toward their target relative to the way the holder faces, so players can actually navigate with them.

Both angle properties compute targetAngle as atan2(dz, dx) in turns plus 0.25, then take 0.5 minus the holder's yaw in turns, minus targetAngle, reduced modulo 1.0. Subtracting the bearing mirrors it. Take a lodestone due +X, which gives targetAngle 0.25. Facing +X (yaw -90), the result is 0.5 + 0.25 - 0.25 = 0.5, which reads as "behind". Facing -X (yaw 90), it is 0, which reads as "ahead". Those are backwards. Adding targetAngle instead gives 1.0, reduced to 0, when facing the target and 0.5 when facing away. That is what the needle should read. For targets due ±Z, the two forms differ by a whole turn, so they agree. That is probably why the existing test, which puts the frame compass spawn due +Z, never caught it. Flipping the sign is the whole fix. The yaw term and the 0.25 offset are already consistent.

The frame compass copies the formula and carries a "keep the two in step" note, so I change both together and update the lodestone comment's worked example. Sums can go above 1, so I rely on Mth.m_14109_ to wrap them into [0, 1). The tests should pin 0 for facing the target and 0.5 for facing directly away, for both compasses. The frame compass case should use a spawn on the X axis so that mirroring actually shows. The test should keep the existing checks that a missing holder returns 0.